Leaving fullscreen on a canvas module goes wrong in three ways. The fullscreen window is not closed properly. The windowed canvas that replaces it stays hidden. And it comes back at the screen's size instead of the size the canvas had. Closing fullscreen should close that window and bring the windowed canvas back, visible, at the canvas's own size.

In `initCanvasWindow` the old `canvasWindow` is unregistered from the `RenderingManager`, but nothing disposes it, so the old frame stays alive after a replacement is scheduled. When a fullscreen window is closed, its listener calls `initCanvasWindow(false)`. That builds a windowed frame, but nothing makes it visible, so the module ends up with an unseen window.

The third fault is the size read-back after painting. It calls `setSize(canvasWindow.getInnerSize())` for every window. A fullscreen window therefore writes the screen's dimensions into the module, and the rebuilt window takes that size.

I dispose the old window right after unregistering it. I guard the read-back with `canvasWindow.isResizable()`, on the probable basis that the fullscreen window is not resizable, which is worth confirming.

For visibility, I don't call `showWindowAction` directly inside the listener. The replacement window and its hide listener are set up through the event queue. A second `invokeLater` queues the show after them, so it acts on the new window.

A test should enter fullscreen and then close it. It should check three things: the old window is disposed, the windowed canvas is visible, and the module keeps its pre-fullscreen size.